The codebase posts and listens on keyed events through two different in-house buses, RxEventBus and RxBus, and their method names differ. Events should all go through one shared bus, so that a post on a key reaches every listener on that key.

In this fragment the scroll listener posts on key 30. It sends 2 when findFirstVisibleItemPosition() is beyond 5 and 1 otherwise. Both posts go through RxEventBus.getInstance(). Elsewhere the same kind of keyed traffic uses RxBus.getInstance(), with subscribe, register, unSubscribe or unregister depending on the class. Two buses means a post on one probably never reaches a subscriber on the other. I plan to move every caller to app.rxbus.RxBus.getDefault() with post, register and unSubscribe. I'd rather do that than keep a forwarding shim on the old classes, which would keep two APIs alive.

Here the only changes are the import and the two post calls. The key 30 and the values 1 and 2 stay the same. Every other caller needs the same move. Keys that pair with an unsubscribe, such as 49, 54, 46 and 33, must keep the same key in register and unSubscribe, or the callbacks keep the page alive. Whoever listens on key 30 still needs a look to confirm it now uses the same bus. A test should check that a value posted on key 30 reaches a listener registered on key 30 through getDefault(), and that no callback fires after unSubscribe.